When a sync uploads a locally edited record and the server refuses it (for example because the record no longer exists there), the sync still reports success and clears the record's pending flag. The edit is then silently lost. A refused record should instead make the module report as failed and keep its flag, so the edit is retried later.

In ImportHelper the failed-record count from the upload pass is only logged. The code then falls through to resetSyncFlag, and the comment even says the flags are cleared after both passes whether or not some records failed. ImportHelperFileSync and ImportHelperMultiThreaded behave the same way. So a record the server rejects loses its SyncOnSave marker, and nothing reaches the user. I'll throw once failed_count is above zero, before the reset. That keeps the flags set and lets the module's existing error path mark it failed. In the file-sync variant, the catch also needs to append the bean's moduleName to failedModules. Otherwise the alert cannot name it. Per-record flag clearing is an alternative the code suggests, but it needs more bookkeeping. Failing the whole module is coarser, and it is consistent across all three helpers.

The test saves a Task as if a sync wrote it, then edits it offline so SyncOnSave becomes "2". It then triggers sync from the Dashboard and checks three things: the alert reads "Sync Failed on Tasks", the flag is still "2", and lastSync has not advanced.